Across the app, code that needs the app-link scheme and host, or the base app-link URL, or wants to know whether the device is online, goes through static helper objects and hands them a Context every time. This is clumsy and reads badly in activities and deep-link helpers. The core module is moving these lookups onto Context itself, so every caller, including the consult choice start screen, should ask its own context directly. The goal is simpler, more idiomatic call sites with unchanged behaviour: the same checkout link and the same connectivity flag.

ConsultChoiceStartActivity calls ContextUtils.isNetConnected(this@ConsultChoiceStartActivity) in onCreate before getInstantConsultListing, and again on retry with ContextUtils.isNetConnected(this). It builds the book/checkout Uri with HomeDeeplinkManager.getAppLinkScheme(this) and getAppLinkHost(this). These are wrapper objects around Context. Core now exposes the same lookups as Context extensions (isNetConnected(), appLinkScheme, appLinkHost, and baseAppLinkUrl elsewhere), so this screen should use them and drop the old imports.

I keep the same receiver each call used before. The old calls passed `this` or the labelled activity reference, so I read the extensions on that same object. That way the scheme, host and connectivity answer come from the context that was used before. I could have left the old helpers and changed only the shared modules. But mixing two styles for one lookup invites drift. The other modules are moving together: FitDetailDeepLinkHelper, TimeSlotDeepLinkHelper, WebDeeplinkRouter, and the appointments and consult profile activities. So this screen should too. Any call site that used named arguments, like the `context =` form in AppointmentsDetailActivity, has to become a plain receiver call, not a reshuffled named argument, or it won't compile. That one still needs a careful look.

Nothing about ordering changes. The init data is still set first, then the connectivity flag, then the listing request. Retry still checks the network before it repeats the request. A test should pin down the checkout Uri: its scheme and authority must match the configured app link, and the problem-area query parameter must come through. It should also check that the view model gets the connectivity value both at creation and on retry.